The event-insert callable in the EPG data layer talks to the DAO through opaque short names like fe.i_2, c(), p(), k() and g(). It should read with the real Room and Kotlin names, matching the DAO it calls, so the transaction flow is clear and easy to maintain.

InsertEventsCallable currently returns fe.i_2 and calls dao.database.c(), dao.insertionAdapter.g(events), dao.database.p() and, in finally, dao.database.k(). EventDaoImpl is moving its fields to __db as a RoomDatabase and __insertionAdapterOfEventEntity as an EntityInsertionAdapter. Once that happens, the field names this callable uses probably no longer resolve, so the callable has to follow. The sibling DeleteEventsByChannelCallable is getting the same treatment: beginTransaction, setTransactionSuccessful, endTransaction, and a kotlin.Unit return type. I'll use the same mapping here so both read alike.

The behaviour must not change. Begin the transaction, insert the whole list, mark it successful only if the insert does not throw, return kotlin.Unit.INSTANCE, and always end the transaction in finally. The existing comment about when p() and k() run should then say setTransactionSuccessful and endTransaction. A test should check two things: a normal insert commits every row, and an insert that throws partway leaves no rows behind.